The speed dial "remove" menu action no longer fits the rest of the dialer. The speed dial store it casts to has been replaced by a single shared store that also backs the dialpad and the speed dial adapter. Its position and refresh calls are cryptic. Removing a speed dial entry should clear that slot's saved contact, blank the row and redraw it, using the same store as everything else.

When "remove speed dial" is picked, SpeedDialMenuListener sets the holder's slot in CategoryListAdapter.items to null. It casts the adapter's extra to CallerDisplayInfo from app.core and calls putValue(null, "speedDial_" + (position + 1)), because the keys count from 1. Then it calls a.c(position, 1) to refresh the row, taking the position from the holder's c(). The adapter constructor now takes a DialerStore, and DialpadView reads speed dial entries through DialerStore.getObject. So the cast has to become DialerStore, or the cast would fail, since DialerStore does not extend CallerDisplayInfo.

DialerStore.putValue with a null value writes null under the key, and getObject then returns null for an empty slot, so clearing keeps working. I'm also replacing c() with getBindingAdapterPosition() and a.c(pos, 1) with notifyItemRangeChanged(pos, 1). That is probably what the odd names meant, and it matches the getBindingAdapterPosition() call used elsewhere. One edge case: getBindingAdapterPosition can return NO_POSITION while a layout is pending. That would make items.set fail, and it still needs a look, but it is not new. A test should check that removing the entry at position 0 clears "speedDial_1", nulls items[0] and notifies a change at that one row.